The video player class is one of the last places still tied to the old helper packages that the rest of the playback code is leaving behind. It imports the error handler and throttle timer from the `util` package and the build info from the old `build` package. It also calls the old logger, settings and timer methods. With those helpers gone or renamed, the class no longer builds alongside the migrated playback controllers.

Bring it in line with the shared support helpers so the project compiles again. Startup, restore, caption and retry behaviour must stay exactly as it is.

Today `VideoPlayer` depends on `util.ErrorHandler`, `util.ThrottleTimer` and `build.BuildInfo`. Startup logging goes through `Logger.setTag("Startup")`. A config retry that times out hands the error to `ErrorHandler::onError`. Captions are gated on `appSettings.getIsCaptionsEnabled()`. In `start()`, when the player is not active, the class loads the video and then arms `startTimer` through `start(System.currentTimeMillis())` and `setInterval(appSettings.startTimeout)`. The neighbouring playback controllers already import `app.support2.ErrorHandler` and call `handle(...)`. `ThrottleTimer` itself lives in `app.support2` and exposes plain mutable fields. So this class calls an API shape that the rest of the code base no longer provides.

The fix is mostly mechanical, but I want each call to land on the equivalent member, not a near miss. `ErrorHandler::onError` becomes `ErrorHandler::handle` as the retry error consumer. The comment above `videoConfigSubject.firstOrError().timeout(1, TimeUnit.SECONDS)` has to name the new target too. `ErrorHandler.catch { }` in `start()` keeps the same shape. I'm assuming it exists on the new object as well, but that still needs a check. `Logger.setTag` becomes `Logger.tag` in `restore()` and in both places in `start()`. I should confirm the Logger this file resolves to actually offers `tag`. The settings getter becomes `isCaptionsEnabled()` in both the player setup path and `applyCaptions()`. `util.StartupState` stays where it is, because nothing I'm touching needs it moved.

The timer is the part that needs thought. `ThrottleTimer` has no start or interval methods, only `var expiresInMillis` and a start-time field. So arming it means assigning `startTime = System.currentTimeMillis()` and then `expiresInMillis = appSettings.startTimeout`. Since `hasExpired()` reads both fields on each call, the order of the two assignments doesn't matter as long as nothing checks between them. The comparison is strict: expiry is start plus interval being less than now. That matches what I'd expect the old method pair to have done, but I can't be sure the old timer used the same strictness. If not, expiry shifts by a millisecond, which is harmless here. I'm not adding a helper method on the timer. The other call sites already treat it as a plain data holder, and a second way to arm it would just drift.

Other parts of the class probably need touching as well. Wherever `startTimer` is constructed, it must pass `expiresInMillis`, since the constructor has no default for it. Any `isExpired()` check against it has to become `hasExpired()`. Any other use of `onError`, `setTag` or the old settings getter elsewhere in the file should be swept too. The `BuildInfo` import path changes, but its usage should not.

Tests should pin down behaviour, not names. After `start()` on an inactive player, the timer's start time should equal the current clock and its interval should equal `appSettings.startTimeout`. `start()` and `restore()` should return early, without touching the player, when `startupState` is stopped or destroyed. A missing config past the one-second timeout should reach `ErrorHandler.handle`. `applyCaptions()` should do nothing when captions are disabled in settings.